Once a login test signs in, the account stays signed in for the tests that follow, because it lives in a process-wide singleton. Later tests then start from an unexpected signed-in state, which makes them order-dependent. Each login test should leave the app signed out.

LoginTest starts the test servers once in a @BeforeClass and stops them in the @AfterClass stopServers. Nothing undoes the login itself, though. The signed-in account is held by AccountManager.getInstance(), a singleton, so it probably survives across test methods and possibly across test classes in the same process. Any test that expects to begin at the login screen, or with no account, can then pass or fail depending on run order.

I will add a per-test @After method that calls AccountManager.getInstance().logout(). Doing it per test rather than in @AfterClass also keeps the test methods inside this class independent of one another. Resetting in a @Before would guard only this class, while teardown cleans up for every later test. Hawk also appears here and may persist account data, so I still need to check what logout clears. Logout should also be harmless when a test never signed in. The test worth pinning down runs after a login test and checks that it starts signed out.